The meetings walk-through tests never check what happens when a user declines one of several pending invitations. Nothing confirms that only the declined invitation leaves Anna's pending tab and the server, or that her other pending invitation stays visible and stored. A regression that removes the wrong row, or every row, or leaves a stale row on screen, would pass unnoticed. A test for this flow is wanted.

MeetingWalkTest already seeds meetings into the fake server store, opens the event as Anna and drives the meetings screen through its ViewPager. Its existing test opens Jan's pending invitation from the pending tab and accepts it. I want a sibling case. Two pending invitations come from u-jan to u-anna on event 1, component 15, and they differ only in message: "Coffee?" and "Lunch?". Since the rows are otherwise the same, the message text is the only reliable way to find one. I look for it inside any RecyclerView in the window so I don't depend on which page fragment holds the list. The decline control is item_bm_accepted_cancel_button. The text match lands on a child view, so I walk up through its parents until I reach the view that contains that button, and click it there.

The key edge case is removing the right one of two. With a single invitation, a handler that clears the whole list or deletes by the wrong index would look correct. So after waiting for "Coffee?" to vanish, I assert that the server's meetings hold exactly one message, "Lunch?". I also assert that the "Lunch?" row is still on screen. That pins down both the server-side delete and that the adapter keeps the surviving item.